In DateRangeAndDurationItem, validateModel() casts the first validation message to ValidationMessage before reading its formatted text, and imports the type only for that. The validation library's getMessages() probably now returns a typed list, so the cast is redundant noise. It should go, with the error text behaving exactly as before.

Today validateModel() runs the validator on the model. If the result has errors, it sets the model's error message to the formatted text of the first message, and otherwise to an empty string. To get that text it casts result.getMessages().get(0) to ValidationMessage. That cast looks like a leftover from when the list was raw. If the JGoodies version in use returns a typed list of ValidationMessage, which I still need to confirm against the library on the classpath, the cast does nothing and draws a redundant-cast warning. The import of ValidationMessage exists only for this cast.

I'll call formattedText() directly on the element and drop the import. There is no reason to keep a local typed variable for a one-off call. The logic stays the same: get(0) is still reached only when hasErrors() is true, so an empty list can't occur there. Nothing else in the class should need changing, and a compile is the real check.